The click listener that handles adding and deleting attendance permissions calls RxJava and AndroidX through short, unclear method and class names (single-letter stream calls, an opaque permission helper, imports that probably no longer resolve). This keeps the file from building cleanly and hides where the network work runs and where results are delivered. The listener should use the standard RxJava 3 scheduling and subscription calls and the standard AndroidX permission check. Its behaviour must stay the same: same endpoints, same callback tags, same permission branching. That keeps the file readable and buildable alongside the other screens getting the same cleanup.

Case 0 builds a request from the machine, user code, person id and token bodies and runs it through `concatMap(ResponseMapper3.approveThrowingChecked)`. It then calls `.h(I9.e_2.b)` and `.f(SchedulerProvider.ui())` and subscribes with `.a(observer)`. The observer is a `CallbackObserver` that sends success to `ResponseRouter` tagged 26 and failure to `ActionRouter` tagged 25. Case 2 posts to `/AsistenciaAvanzada/Del_Permiso` with the same chain, except that it maps through `ResponseMapper3.approveRequestChecked`. It uses `TaggedCallback` tagged 24 for success and a `NoOpErrorHandler`, so failures produce no callback. Case 1 checks `WRITE_EXTERNAL_STORAGE` through `r1.a_2.checkSelfPermission`. If the result is not 0 it launches `captureLauncher`; otherwise it opens the file picker.

The names are unclear, and I read them by their role. `.h` with a background scheduler argument is the subscribe-on step, `.f` with the UI scheduler is observe-on, and `.a` is subscribe. Sibling screens that fetch kinship use the same pattern, so I map them to `subscribeOn(Schedulers.io())`, `observeOn(SchedulerProvider.ui())` and `subscribe(observer)`, in that order. The permission helper becomes `ContextCompat.checkSelfPermission`. It returns the same int, so the `!= 0` test keeps its meaning.

For the three imports that probably don't resolve, I alias the real types to the old local names: `RequestObserver as ActivityTaskCallback`, `CompositeDisposable as DisposableBag`, `ResultConsumer as ResponseRouter`. Renaming every use would touch far more of the file and risk changing behaviour by accident. Aliasing leaves the body's references alone. I still need to check some things. `CallbackObserver` must be both an RxJava 3 `Observer` and a `Disposable`, or `subscribe` and `add` won't compile. `ResultConsumer` needs a `(callback, Int)` constructor. `SchedulerProvider.ui()` must return an RxJava 3 scheduler. The other files get the same treatment: `ContextCompat` checks, `onBackPressed()`, `ActivityResultContracts` launchers, and explicit schedulers.

A test should pin the routing. In case 0, success must reach the callback with tag 26 and an error with tag 25. In case 2, success must give tag 24 and a failed delete must stay silent. Both must deliver on the UI scheduler. In case 1, a denied write permission must launch `captureLauncher` with both permissions, and a granted one must open the picker.